The bitmap loader sometimes never answers a request. If `load()` is called while the background worker is finishing its queue, the new request can sit in the list with no thread to handle it, and its callback only fires if a later `load()` happens to restart the worker. The request list and the soft-reference cache are also used from the caller and the worker thread without any coordination. Every queued request should get its callback, however `load()` calls overlap with the worker, and this should hold up under heavy bursts of requests.

Today `load()` adds a `Request` to the plain `ArrayList` and looks at the worker thread's state. It starts a NEW thread and replaces a TERMINATED one. In every other state it assumes the running thread will drain the list. The worker's `run()` holds the worker's monitor and loops while `requests.size() > 0`, calling `remove(0)`, and it treats a null entry as the end of the run. Nothing orders these two threads. The worker can see an empty list and start to leave while its thread still reports RUNNABLE. A `load()` in that gap adds its request, leaves the thread alone, and the request is stranded. The list itself is also changed from two threads without a lock, which probably explains the defensive null check. The cache's `get`, `put` and `contains` are likewise called from both sides with no lock.

Thread state alone cannot tell me whether the worker will look at the list again, so I want an explicit `running` flag that is read and written only under the loader's lock. Inside its loop the worker takes that lock. It sets `running` to whether the list is non-empty and removes the head in the same step, so "the list was empty" and "I'm done" become one atomic decision. `load()` becomes synchronized. It replaces the thread when the state is TERMINATED or when `running` is false, and afterwards it sets `running` to true. A replacement started while the old run is still inside the worker's monitor just blocks there until that run exits, and then drains the list. An extra thread that finds nothing also exits cleanly. I prefer this to a wait/notify handoff or an executor because it keeps the existing start-or-replace model and changes only the decision point.

The cache methods get `synchronized` too. Lock order looks acyclic. The worker holds the worker monitor, then briefly the loader lock, and calls the cache outside the loader lock. `load()` holds the loader lock, then the cache's, and never takes the worker monitor. With removal under the lock, the null entry no longer marks anything special, so its comment goes.

A test should flood the loader with thousands of requests for one photo, wait until the cache holds it, and then flood it with a second photo. The worker is then answering quickly from the cache, often emptying the list, while new requests arrive. After idling the main looper, the number of callbacks must equal the number of `load()` calls that returned null. The test should repeat over several fresh loaders to catch the race. It reads `loader.cache` directly, so that field's visibility still needs a look.